The Robolectric tests each repeat the app's start-up and per-test resets by hand, for example calling AppHolder.attach in FragmentHostActTest. The test application should set the app up exactly as the real App does and clear leftover static state itself, so tests stop duplicating setup or drifting from production.

Today FragmentHostActTest's pageStarterOpensTheFragmentInTheHostWithItsArguments calls AppHolder.attach(app) before building the FragmentActivity. It does this because the test application, TestApp, extends BaseApplication and copies App's set-up piecemeal. I am making TestApp extend com.welsalia.camera.App and call super.initSdks(), so AppHolder, Koin, LitePal and the plugins are probably initialised by App itself. The manual attach then becomes redundant, and I drop it along with its import. The other test files lose their own attach calls and sign-out steps the same way, since TestApp now resets the stored user, the Authorization header, AhzyLib's updateInfo and DoubleUtils' lastClickTime.

Keeping the attach call would do no harm, but it would hide whether App really does the attaching. I still need to confirm that App.initSdks attaches AppHolder before any test touches PageStarter. The test itself should keep checking that the fragment opens in the host with the "isBuy" extra.